Indoor positioning from ranged beacons puts the visitor in the wrong place. When three beacons are placed evenly around a point and each is ranged at about 20 m, the trilaterated position should land on that point, but the circle intersections it is built from are off. The two-point, single-midpoint and single-point-toward-the-second-beacon cases should all produce correct geographic points, so that the visitor's position and its accuracy on the plan can be trusted.

The two-circle intersection in BeaconLocator mixes up units when it calls GeoMath. It passes latitudes and longitudes in degrees to initialBearing, which expects radians and returns degrees in 0..360. It then runs that value through normalizeLongitude, which makes no sense for a bearing. destinationPoint expects its bearing in radians, but the NaN-angle branch hands it the normalised degree value, and the two-point branch hands it a and b, which are probably in degrees too, given the 90° example in the law-of-cosines comment. The single-midpoint branch also passes d12, a distance, to interpolateGreatCircle, where a fraction along the segment is expected. So every branch yields a skewed point.

I'll convert the four coordinates with GeoMath.toRadians before calling initialBearing and drop normalizeLongitude. I'll keep the bearing in degrees, so the angle arithmetic that builds a and b stays in one unit, and convert to radians only at each destinationPoint call. For the midpoint I'll pass d12 / d. Dividing is harmless there because a d of 0 gives a NaN angle and falls into the NaN branch, if that condition is checked first. That ordering still needs a look. A test should place three beacons 20 m from a known spot at bearings 0, 120 and 240. It should set their RSSI so the estimated distance is 20 m and check that updateLocation finds the spot within a few metres. It should also check that the identifier is the first beacon and the accuracy is near 25 m, the nearest distance plus 5.